Each home screen card section can only be used by adding it to a lazy list. It always adds a list item, and it decides its own show and hide animation from a visible flag. When a card is hidden, it still leaves an empty item behind. I want each card section, including the free minute card, to be plain composable content. The home screen should then decide where the card goes and whether it is shown. The card should be reusable outside a lazy list, and its test tag should stay the same.

Right now `applyFreeMinuteCardSection` is an extension on `LazyListScope`. It always calls `item { }` and wraps `FreeMinuteCard` in `AnimatedVisibility(visible = visible)`. So a hidden card is still an item that renders nothing once the exit animation ends. This ties the card to lazy-list placement and to one visibility policy. That makes it awkward to preview, to test on its own, or to place somewhere else. I could keep the extension and add more parameters, but that would leave the coupling in place. Instead I'll make it a plain `@Composable` that takes only `onFreeMinuteCardClicked` and renders the card. The `wrapContentSize`, `semantics { testTagsAsResourceId = true }` and `testTag("Homepage-free-call-card")` chain stays exactly as it is. `testTagsAsResourceId` needs the `ExperimentalComposeUiApi` opt-in, so I'll add a file-level opt-in and the `Composable` import.

The sibling card sections need the same reshaping so the home screen can treat them all alike. Once the item and the visible flag move out, every caller has to create its own list item and handle visibility and animation. I still need to check whether any caller relies on the stable item count that the always-present item gave. The `AnimatedVisibility` and `LazyListScope` imports are probably unused after this. A test should check that the card is found by its test tag and that a click calls `onFreeMinuteCardClicked`.